The activities and the socket manager serialise and parse JSON through an unclear helper class, `f_2`, with one-letter methods `r` and `i`. Nobody reading the code can tell what it does or which library is behind it. The calls should go straight to the standard Gson API, so the code reads plainly and is easier to maintain. The JSON sent to the presenters and over the socket must stay the same.

In this activity a field `json` of type `f_2` is used in the save path. In mode 1 it serialises `tab1Adapter.getItems()`, and in mode 3 it serialises `this.itemBeans`. Each result goes to `presenter.showQuad` with `cuId` and "2". From how it is used, `r` probably means toJson, and elsewhere `i(json, ReceiverModel.class)` probably means fromJson. That suggests `f_2` wraps Gson under unclear names. I will switch the field to `com.google.gson.Gson` and call `toJson`. Adding my own readable wrapper would only keep a needless layer, so I use Gson directly. Which list each mode picks stays the same.

The same swap is needed in every file that uses `f_2`. That covers the V3 one-key activity, the report mode screen, the download screen, login and launch (which send over the socket via `J`), both answer-sheet screens, and `SocketManager`, where `i` becomes `fromJson`. After that the `c.d.a.f_2` import should be gone from the project. I still need to check that the Gson dependency is declared. I also need to confirm that `f_2` used default Gson settings, since a custom null or naming policy would change the output. A test should check that the mode 1 and mode 3 payloads match byte for byte before and after the swap, including empty lists.